The profile screen code is hard to read and maintain. The stored-preferences field has a numbered name that suggests a second instance exists when there is only one. The routine that fetches and fills the profile form has a name nobody can read as "load profile". The error handling in both requests reads the failure through long, defensive, positional access chains. Similar clutter sits in neighbouring screens. The code should read clearly, with no change in behaviour: same requests, same 401 logout, same local name caching, same navigation.

Today the profile activity keeps its "MyPref" handle in a field called `preferences1`. It reads `user_id` from it in onCreate, clears it on a 401, and writes `name` to it after a successful update. The method that shows the loader, posts to "userProfile" and fills the name, phone, email and id views is called `pforlie`. It runs once from onCreate and again after a successful update, right before the delayed jump to HomeActivity. Both request callbacks pull the failure apart with `result.component2()?.exception?.message` and `result.component2()?.errorData?.toString(Charsets.UTF_8)`, then compare the message exactly against "HTTP Exception 401 Unauthorized".

None of this is wrong in behaviour, but each piece costs the reader something. The trailing 1 on `preferences1` hints at a sibling that does not exist. `pforlie` reads like a typo, so you have to open the body to learn it loads the profile. `component2()` is positional destructuring used as a getter, so you have to recall what the second component of a Fuel result is. The `?.` chain also implies a null error is expected in a block that exists only to handle a failure.

My plan is to rename the field to `preferences` and the method to `loadProfile`, and to read the failure through the named `result.error` property with plain member access. I considered keeping `component2()` and only renaming things. I also considered destructuring as `val (_, err) = result`, which is the style ContactActivity uses. But that screen keeps the nullable chain, and I prefer to say outright that in a failure handler the error is present. The one thing I must confirm is that both blocks really sit on the failure path. If either could be reached with a success result, `error` would not be a valid read there, and the safe-call form would have to stay. `exception.message` stays nullable, so `ex1` can still be null, and the equality check against the 401 string handles that exactly as before. `errorData` is read as a byte array on the error, so dropping the `?.` before `toString` should not change what gets printed.

The renames themselves carry no edge cases inside this file. Each use of `preferences1` becomes `preferences`: the initialisation, the `user_id` read, both logout clears and the editor for `name`. Both calls to `pforlie` become `loadProfile`. The `Handler().postDelayed` timing is untouched. So is the ordering noted in the comment, where the `name` write runs before the one-second navigation. `loadProfile` is a public member, so I still need to search the project for any other caller of `pforlie` before removing the old name.

The same tidy-up belongs in the neighbouring screens so the codebase reads consistently. In ContactActivity that means dropping the needless `this!!` and `!!` around `getSharedPreferences` and `Alerter.create`, and naming `dataa`, `Sddress` and `stringArray` for what they hold. ChanagePasswordActivity has the same `this!!` pattern, plus `getWindow()` where `window` reads better, and a `data` that is really the message. ReferalManagemnetSubmit has `share1`, `arrserviceCodee`, `EdName` and `scrlllll`. All of these are renames with no change in behaviour.

Since behaviour must not move, a test should pin down the observable paths of this screen. On open, the profile request fires with the stored `user_id` and device id, and it fills the four views. A 401 on either request shows the server message, clears every key in "MyPref" and lands on LoginActivity. Any other failure hides the loader without logging out. A successful update stores the edited name under `name`, reloads the profile and then opens HomeActivity.